The v3 response converter in the datastore core still builds its responses from the DatastoreV3Pb message classes. The emulator's local store, its interface, and the Cloud Datastore v1 front end now speak the App Engine API's DatastorePb types. That mismatch means the converter's get, put, delete, commit, cost and query responses cannot be handed straight to the code around it. I want the converter to produce and accept the same v3 message family as the rest of the emulator, so the pieces fit together without translation. Its behaviour should stay exactly as it is today.

The converter turns internal results into v3 runtime response messages. These results are LookupResults, WriteResult, BufferedWriteResult, WriteStats and QueryResults. Today every one of these methods is typed against DatastoreV3Pb: toV3GetResponse, both toV3PutResponse overloads, toV3DeleteResponse, toV3CommitResponse, toV3Cost, toV3NextResult, toV3RunQueryResult, and the private toV3QueryResultBatch and correctCompiledQuery helpers. The class Javadoc also links to DatastoreV3Pb. The surrounding emulator code is moving to com.google.apphosting.api.DatastorePb. The LocalDatastore interface returns DatastorePb.GetResponse, PutResponse, QueryResult and so on, and CloudDatastoreV1 builds DatastorePb.AllocateIdsRequest. The converter is the odd one out.

The simplest sound fix is to switch the import and every type reference to DatastorePb. I'll keep the method names, the signatures (apart from the message type), and the bodies. The nested types the code touches are GetResponse.Entity, Cost.CommitCost, CompiledQuery, Query, NextRequest and QueryResult. The calls made on them include setInOrder, addDeferred, addEntity, setEntity, setCost, addVersion, mutableKeys, getMutableCommitCost, setRequestedEntityPuts, setSkippedResults and isMoreResults. I'm assuming the DatastorePb classes expose the same nested types and accessors. That probably holds since both are the datastore_v3 schema, but I should compile to confirm.

Another option is to keep DatastoreV3Pb and convert at the boundary, for example by serializing and reparsing. That adds a copy for every response and a second message family for callers to juggle, for no gain. It would also leave the Javadoc and callers pointing at two types for the same wire format. A straight type swap is cleaner.

The behaviour-sensitive spots must not move. In toV3GetResponse, deferred results go only into the deferred list and get no entity slot. toV3Cost only creates the CommitCost sub-message when commitCost is true, and only toV3CommitResponse passes true. toV3PutResponse for a buffered write copies only the keys, with no versions or cost. toV3NextResult echoes the caller's cursor only while isMoreResults is true. correctCompiledQuery clones before editing, clears the limit, and leaves the offset. None of this logic changes. I only need to be sure DatastorePb's setters and hazzers behave the same, for example that getMutableCommitCost still marks the field present.

Other callers that pass DatastoreV3Pb.Query or NextRequest into toV3RunQueryResult or toV3NextResult, or that consume the returned responses, need to move too. That includes AppEngV3DatabaseRefExtractor users and any service classes wired to this converter. Anything still importing DatastoreV3Pb alongside these methods will fail to compile, which helps. I'll grep for remaining DatastoreV3Pb references in the core and emulator packages.

Existing converter tests should be retyped and kept as the regression guard. They should pin down four things. A lookup mixing deferred, found and missing results yields entities in input order with deferred keys only in the deferred list. Commit cost carries the requested puts and deletes, while delete cost has no CommitCost. A buffered put response has keys but no versions or cost. A next result drops the cursor when there are no more results and keeps it otherwise. A run-query test should also check that the compiled query's limit is cleared while its offset survives.